The emoney transfer presenter does not match the current repository and scheduler APIs. It calls a transfer-check method that the account repository no longer uses for this flow, and it treats the stored user info as non-null. Sending a transfer with a PIN should go through the repository's current call. Threading should follow the shared single-scheduler setup that the other presenters use, so the flow compiles and behaves the same way as its siblings.

At the moment sendTransfer calls accountRepository.checkTransfer with the trans type, model?.transferOption!!, the msisdns, content, amount and pin. It maps the response into a Transaction. When transferOption is 0, it fills the sender from transferRepository.userInfo and ignores senderMsisdn. Then it only calls subscribeOn(RxSchedulers.io()). That means the observer never gets an explicit observeOn, so results are probably not delivered on the main thread. The cashout, service payment and Vietnam transfer presenters are all moving to compose(RxSchedulers.singleSchedulers()), and I want this presenter to do the same rather than add an observeOn by hand. I also need to switch the call to accountRepository.transferWithPin, keeping the same argument order.

userInfo now appears to be nullable, so I read it with !!, the same way the cashout and service payment presenters do. If the stored user is missing, that throws inside map and probably reaches the observer's error path; it should not be silently replaced with a default. The existing !! on transferOption still throws before any request is made. A test should check that transferWithPin receives the arguments unchanged, that option 0 takes the sender's details from userInfo, and that the result is delivered through the single schedulers.